The stroke frame editor resolves a frame's downloaded image through an ImageLoader path lookup that differs from the one the other logo and frame screens now use. Frame selection should find the locally cached file the same way everywhere, so a frame that is already cached opens for editing reliably.

Right now, when a frame at `pos` is chosen, the code works out `stretchArea` and then asks `ImageLoader.getInstance().getCachePath(...)` for a local path for that frame's URL. It only builds the `FrameEdit` with the `NEW_FRAME` label when `new File(filePath).exists()`. Elsewhere, the landscape stroke editor, both brand-logo activities, `BrandLogoFragment` and the landscape image screen are moving from `getCachePath`, `getLocalPath` or `getCachedPath` to `getPathFromGlide`. The loader API is probably being consolidated. If this screen kept its old call, it would be the one odd caller and could miss a file the loader has actually cached.

So I swap in `getPathFromGlide(frames.get(pos).getPath())`. I keep the existence check and the `FrameEdit` construction as they are, and `FrameEdit` still gets the remote path, not the resolved one. One edge case still needs a look: what `getPathFromGlide` returns for an uncached or bad URL. If it can return null, `new File(null)` throws. A test should check that a cached frame produces a `NEW_FRAME` edit and an uncached one doesn't.